The titled pager adapter doesn't build cleanly against the support library. It extends a class named `o` and overrides methods named `a`, `b` and `c`, whose meaning is unclear. It should be a normal fragment pager adapter with the standard page, count and title methods, so tabs and pages work and the code is readable.

Right now `TitledFragmentAdapter` extends `android.support.v4.app.o`. It overrides `a(int)` to return `fragments.get(arg0)`, `b()` to return `fragments.size()`, and `c(int)` to return `titles.get(position)`. Those names are unclear, and with `@Override` on each, the class only compiles if a matching `o` with those signatures exists. `ViewPager` and `TabLayout.setupWithViewPager` expect the documented contract. I'll extend `FragmentPagerAdapter` and rename the methods to `getItem`, `getCount` and `getPageTitle`, keeping their bodies the same. I'm not switching to a state-saving adapter here; the job is to put the class on the standard API.

The sibling `FragmentAdapter` and `TabPagerAdapter` need the same fix. `TaskSquareFragment` must pass `getChildFragmentManager()` instead of `k()`, and other callers probably need a look too. `titles` still needs an entry for every fragment index. A test should check that the count equals the fragments size, that `getItem` returns the listed fragment, and that the tab text comes from `getPageTitle`.